The date helpers in ParamUtil parse date-time strings using the JVM's default locale format, so a string like "2026-12-13 08:30:00" may fail to parse, and results change from machine to machine. The helpers should accept the fixed "yyyy-MM-dd HH:mm:ss" form everywhere. The tests need to check this with literal strings.

Today parseDate builds its formatter with DateFormat.getDateTimeInstance(), which follows the default locale. The test hides this: it formats dates with that same locale formatter and passes the results to getDays and getAddDays, so the round trip always matches. Callers that pass "yyyy-MM-dd HH:mm:ss" strings, which is the pattern getAddDays's result is compared against, may fail to parse depending on the locale. I'll make parseDate use a SimpleDateFormat with that fixed pattern instead of trying to guess the locale. getDays and getAddDays probably route through parseDate, though I still need to check that.

In the test I'll drop the locale formatter and use literal strings. "2026-12-13 08:30:00" against "2026-12-10 23:00:00" should give 3. That is a partial day, so it also checks how getDays truncates; I need to confirm it uses calendar-date differences rather than counting whole elapsed days. Adding 3 days to "2026-12-30 08:30:00" should give "2027-01-02 08:30:00", crossing both month and year. The separate startsWith fix for the department check belongs to this same round of changes.